A request sender that is reused gives later requests fewer retries, or none. Its retry and address-switch counters keep adding up across every request it sends, so once they are spent a later failure reports its error at once. Each request should get the full set of retries on its own.

Today `LegacyHttpRequestSender` keeps `retryCount`, `addressSwitchCount` and `pingbackRetryCount` as fields of the sender. Its own doc comment says nothing resets them. The worked count in `handleError` is 1 try, 3 retries and 3 tries on the alternate address, which makes 7 attempts, but that only holds for a fresh sender. `deliverResult` is static and cannot touch the counters. I will make it an instance method and zero all three counters there. Every result passes through it, including one that is dropped because no Response is set or the request was interrupted, so putting the reset before that check covers those cases too. Resetting at delivery rather than at the start of a request ties the reset to the end of each request. I also need to update both doc comments to say the counters cover the tries of one request.

The test uses one synchronous sender and lets a first request to a missing download fail. It then switches `AppConfig.sandbox` off, probably so the production addresses are used, and notes the server count. A second request on the same sender must then show four POSTs to the primary address and three to the alternate.